The documentation on the week screen's onMonthChange says the whole week's list is returned for every month requested, but the method returns only that month's events. Readers relying on the doc get the wrong idea, so it should describe what actually happens.

Right now onMonthChange filters events down to those whose start time falls in the requested year and month. It adds one to Calendar.MONTH because newMonth is one-based. The KDoc above it still says the whole list is returned for every month. The accurate explanation sits in a separate line comment wedged between the KDoc and the function: WeekView asks for the previous, current and next month and keeps all three answers, so handing out the full list each time would show events more than once. I am folding that explanation into the KDoc and dropping the stray line comment. The KDoc is what the IDE shows, and one correct description beats two that contradict each other. I am keeping the note that setData refills the list.

EditScheduleActivity has the same mismatch: its KDoc claims the same list is returned for every month, so it needs the same correction. Its comment by events.clear() also says onMonthChange hands out "this same list". That is no longer true, since it returns a filtered copy, but clearing still matters because the filter reads from events. No behaviour changes. A test could still check that onMonthChange returns only the requested month's events and that the one-based month is handled, including December.